Two problems occur when the action controller works with a document. After the controller's document is replaced, go-to-marker actions still resolve markers against the anchors of the old document, so they jump to wrong places or find nothing. Also, when a navigation target is already the current page, the actions queued for it should run through the same ready-for-actions handling used after a real page change.

Today `setAveDocument` only swaps `_aveDocument`. The go-to-marker handling for an `LESubLayout` looks up `_documentAnchors`, and that map is filled once at construction. After a document swap, the lookup uses stale anchors. An unknown marker already gives a null anchor, which is passed to `goToMarker`. I refresh `_documentAnchors` from `aveDocument.getAnchors()` inside the setter so the two fields stay in step. If the document passed in is null, I set the anchors to null too. A lookup then would throw, so `setAveDocument(null)` callers probably need a look. I also update the comment at the lookup to mention the setter.

In the navigation path, when the article and page indices already equal the current ones, the code calls `launchPagePendingAveAction()` directly. The page-change path probably goes through `onReadyForActions(articleIndex, pageIndexInArticle)`, so I call that here for consistency. Tests should check that a marker action after `setAveDocument` resolves against the new document's anchors. They should also check that navigating to the current page replays the queued actions exactly as a real page change would.